The Facebook banner in the audio picker screen, and the shared banner in the ad manager, are built with an unclear size constant, `AdSize.a`, that does not say what banner size it means. The banners should use the SDK's named 50-dp-high banner size so the code reads clearly. The audio picker also has a stray no-op call that should go.

In `SelectAudioActivity`, when the app was installed from the Play Store and revenue ads are on, I create an `AdView` with `AdSize.a`. That name says nothing about which size it is, so it is fragile and hard to maintain. `AdManager` builds its lazily created banner the same way. I am replacing both with `AdSize.BANNER_HEIGHT_50`, the SDK's named standard banner height. I am not adding a separate size helper, because two direct call sites can simply name the constant. Other places that build an `AdView` probably need the same check.

While in this file I am also cleaning up the result intent. `intent.putExtra("result", path).toString()` calls `toString()` and throws the value away. Calling `putExtra` alone keeps the same behaviour. A test should check two things: the banner is still added and loaded only under the Play Store and revenue-ad conditions, and the returned intent still carries the selected path under "result".